Analytics properties accept many alias names for the same field. contentType and content both mean content, and mediaId, bookId and targetWorkId all mean content_id. Callers pick whichever name they like, so call sites disagree and the model is hard to read. The aliases should go, leaving one name per attribute, and every caller, including the screen-timeout settings events, should use the canonical names. The emitted events must not change.

Today AnalyticsProperties carries a second set of fields, such as contentType, donationAction, mediaId, bookId, searchResults, section, progress and donationRecurring. attributes() folds each of them into its canonical key with elvis chains like (content ?: contentType). In this settings class, setBookScreenTimeout and setBibleScreenTimeout pass contentType = AnalyticsContent.BOOK and AnalyticsContent.BIBLE. After the fold, "content" comes out as book or bible. If I switch them to content =, the attribute map stays identical. The timeoutMinutes calculation is unchanged, so TWO_MINUTES still reports 2, SYSTEM 0 and NEVER -1.

I could keep the aliases and just deprecate them. But the fold order silently decides precedence when two aliases are set, and that is a source of confusion. Removing them outright makes the compiler list every caller. Search, the calendar, the catalog, donations, the reader close tracker and the campaign screen all need the same rename. In each case the alias maps to the key that attributes() already used, such as progress becoming progressPercent and donationRecurring becoming enabled. I still need to check the callers in files I have not opened yet. A test should pin down that the attribute maps for the book and bible timeout events still contain content, action and the timeout value exactly as before.